On the nearby shop search screen, if I pick a district and then pick a category, the district filter is cleared behind the scenes. The search is not clearly nearby again, though, and the district filter label still shows the old district name. Choosing a category after a district should put the search back to nearby results, and the district filter should read 附近位置, so the screen matches what is being searched.

Today the category popup's onItemClick in ClassifyMaterialSearchActivity calls resetRequestData. That clears the province, city and district ids. It then sets mCompanyCategoryId, updates mSpinner1's text and dismisses popup1. Nothing touches mType, which probably stays at whatever the district pick set it to. mSpinner2 also keeps showing the district name. So the request and the label disagree about the district, and the search mode may not go back to nearby. I plan to set mType to "1" and mSpinner2's text to "附近位置" right after resetRequestData. That matches what the comment already says: an earlier district choice is dropped. Making resetRequestData do this instead would reach other callers whose effects still need a look, so I keep the change inside this handler.

The test needs a fixed location through the ygtool.location property, so the nearby path has data. It logs in, opens the search from MaterialsStoreActivity's iv_shop, and waits for each loading dialog to close. It picks the first district from ll_spinner2, then the category at position 0 from ll_spinner1, the comment says 全部. Finally it checks that as_spinner2 reads 附近位置.